The location picker has two problems. After a reverse-geocode, the selected point gets the district centre's coordinates rather than the spot the user actually chose, so nearby results are centred on the wrong place. Separately, the "has more" check on search and suggestion lists is wrong on a refresh, so paging can stop early or show a bogus load-more state. Both should reflect the user's real location and the true result count.

In the reverse-geocode callback I build currentPoi from the result and set currentPoi.location from result.ad_info.location. That is the administrative area's coordinate, probably the district centre, not the point that was geocoded. That value then feeds searchNear, so nearby POIs are centred on the wrong spot, and it also becomes selectedPoi. The method already has the queried coordinate in location, so I assign that directly. This is simpler and more accurate than trying to pull a better coordinate out of the result.

In both search and suggestion callbacks the has-more flag passed to Utils.setDataList is adapter.getItems().size() + result.data.size() < result.count. On a refresh the adapter still holds the old page when that sum is computed, so the stale items are counted too. That can make a partial result look complete and hide load-more. I count the existing items only when not refreshing. Tests should check two cases. A refresh whose page is smaller than count must still report more. An append must sum the old and new items.